The density table in ResourceUtil that picks which dpi-suffixed asset folder to load from is written as bare numbers (320, 240, 160, 120, 160), and the min-delta search starts from a hex literal. This is hard to read and easy to get wrong. It should use Android's named density values instead, with no change in behaviour.

ResourceUtil walks a list of folder suffixes ("-xhdpi", "-hdpi", "-mdpi", "-ldpi", and a plain one) next to a parallel int array of dpi values. It compares each value with the device's densityDpi to find the closest match, keeping the smallest delta in minDeltaDpi, which starts at 0x7fffffff. The numbers are correct but look arbitrary. The trailing 160 for the unsuffixed folder is especially unclear, since it reads like a copy of mdpi.

I'll swap each entry for its DisplayMetrics constant: DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, and DENSITY_DEFAULT for the plain folder. That last one states the intent instead of repeating 160. I'll also start minDeltaDpi at Integer.MAX_VALUE, which is the same value. I'm keeping the parallel arrays and the Assert on their lengths rather than restructuring, so the change stays cosmetic. A test only needs to confirm that the same folder is chosen for each standard density, and that ties still go to the earlier index exactly as before.